In the bag-binding result handler of CabinetParcelsListActivity, the scanned value and the position of its separator sit in vague names (`id2`, `index3`). This makes it hard to tell what is being bound. Rename them so the code reads clearly, with no change in behaviour.

In the 103 case of the result handler, the scan result is read from the "result" extra and stored in `id2`. If it is empty, the handler returns. Otherwise the position of the last "=" goes into `index3`, and when one is found the string is cut to what follows it. That trimmed value is then passed with `parcelId` to `bagCodeBindParcel`. The Chinese comment already says this trims out the bag code, so the variable is plainly a bag code, and the index is plainly the position of the equals sign. I'll call them `bagCode` and `equalsIndex`.

These are local renames only. The empty check, the `> -1` test, the substring bounds and the loading dialog all stay as they are. Nothing outside this case refers to these locals. A test would only confirm that a value like "...=ABC" still binds "ABC", and that a value with no "=" is passed through unchanged.